In the row-centring step of the flow layout manager, the local list of row items is named `itemz`. The name looks like a typo and makes this code harder to read and search. It should be renamed to a plain, conventional name. Behaviour must stay exactly the same: the same items are vertically centred within each committed row, and rows are stored as before.

`commitRow()` holds a reference to `currentRow.items` in a local named `itemz`. It loops over it and, for each item whose stored top in `itemRects` sits above its centred position, moves the item down. The centred position is `currentRow.top` plus half of the row height minus the item height. It then writes the new rect back into `itemRects`, updates the item, and sets it back into the list. After the loop it assigns the list back to `currentRow.items`, adds the row to `rows`, and starts a fresh `Row`. The only problem is the name `itemz`. It reads like a misspelling and is easy to miss when grepping for `items`. I'm renaming it to `items` everywhere it appears in the method. That includes the repeated `itemz.get(i).height` inside the condition and inside the `rect.set` call, plus the `set` and the final assignment.

It is a local variable, so nothing outside `commitRow` refers to it, and no other file needs touching. `items` doesn't clash with anything here. Uses of `currentRow.items` are always qualified, so they stay unambiguous. I'm deliberately not tidying anything else in the same pass: the duplicated centring expression, the null check on a rect that was just dereferenced, and the redundant `set` back into the list all stay as they are. That keeps this a pure rename. Existing layout tests, if there are any, should pass unchanged, and no new test is warranted.